The fragments and activities in this app name their menu fields and local variables in confusing ways. A field called `settingsItem` actually holds the `action_delete` item, which is usually hidden and in one activity serves as a share button. Menus are stored in fields like `menu_2` or passed in as `menu1`. Click listeners take an `arg0` parameter, and intents are numbered `intent2` and `intent3`. I want these names to say what the values are, used the same way across the screens, so the menu handling is easy to read and change. Behavior should stay exactly the same.

In the info preference fragment, `onCreateOptionsMenu` takes a parameter named `menu1`. It clears it, inflates `R.menu.main` into it, and assigns it to the `menu` field. It then looks up `R.id.action_delete` into a field named `settingsItem` and hides that item. The item isn't a settings item at all, and the reader has to work that out. The preference click listeners each take `Preference arg0` and never use it. Two of them build view intents named `intent3` and `intent2`, and the numbers mean nothing.

None of this is a bug. It is naming left over from copying the same menu block between screens. The same pattern turns up in the adviser, item code, section, history and news fragments and in the section details activity. Most of them use `menu_2` and `settingsItem`. So I want one convention applied everywhere. The field that holds the menu is `menu`. The parameter is also `menu`, and the store uses `this.menu = menu` so the shadowing is explicit. The item field is named after its role: `deleteItem` where the delete action is hidden or toggled, and `shareItem` in the section details activity. There, `action_delete` gets the share icon and is shown as the share button. Naming it after the resource id there would be misleading in the other direction.

I could rename the menu resource id itself so the share case reads naturally. But that touches the XML and any handler that switches on `R.id.action_delete`, and this is meant to be a pure rename with no behavior change, so I leave the resource alone. I also considered dropping the stored `menu` field where nothing reads it. Checking each class for readers costs more than keeping the field, so I keep it under the clearer name.

While I'm in the other classes I fix a few names that sit next to these. In the adviser fragment, `lat1` and `Long2` hold the starting latitude and longitude taken from `mLocation`, so they become `startingLat` and `startingLng`. The adapter field and task class names are meant to follow the adapter and task classes, `Gst_Adviser_list_Adapter` and `Gst_Adviser_Task`. That means the type of `runLayoutAnimation` and the `execute()` call site change along with them. Those class renames reach into other files, so I need to check that the class declarations and every reference, including anything in other screens, are updated together. Otherwise the build breaks.

The main risk in a rename like this is the parameter shadowing the field. In `onCreateOptionsMenu`, once the parameter is `menu`, any bare `menu` means the parameter. So the assignment has to be `this.menu = menu`, or the field is never set. Clearing, inflating and `findItem` should all act on the parameter, which they do. The history fragment keeps its condition unchanged: it shows `deleteItem` only when `Constant_Data.Gst_Data_list.size() > 0`. The section details activity keeps setting the share icon and the tint on the same item. Any later reference to the old field names, such as in `onOptionsItemSelected`, has to move to the new names too.

For testing, the outcome to pin down is that nothing visible changes. On the info, adviser, item code, section and news screens, the delete action stays hidden. On history, it appears only when there are saved entries. On section details, the share button still appears with its icon. Each preference click still opens the same mail, privacy, share, rate and more-apps targets. A clean compile is the first check, because a missed reference to a renamed class or field would show up there.